The Brick game's product id is typed out as a raw string in more than one place: twice in the games menu and again in the Brick menu item. If these copies drift apart, owning the game stops being recognised. The games menu should also use the property-style menu accessor the filter interface is moving to.

Right now GamesMenuItem overrides getMenu() and builds a fresh list on every call: BrickMenuItem first, then BrickTrialMenuItem depending on ProductsHelper.purchased. Both the Log.i line and the if condition compare each purchase's sku against the literal "com.exampledev.ipod.game.brick". BrickMenuItem keeps its own copy of that literal, and its comment warns that the two must match. I am moving the id into ProductsHelper as GAME_BRICK and pointing all three uses at it, so a single edit covers every use. I am also importing com.jalvero.ipod.utils.sku. Purchases probably expose sku through an extension there, and I still need to check that.

SongsFilterItem is switching from getMenu() to a menu property, so here I override it as a val with a getter rather than a stored value. That keeps the rebuild-per-access behaviour the doc comment promises, and purchase state is still read each time. A test should build the games menu with and without the Brick id among purchases and confirm the same entries come out as before. It should also check that BrickMenuItem.sku equals the shared constant.